In HitEffects, the local vector from the viewer's eye to the hit point is named `toEye`, which reads as if it points toward the eye. It should be renamed so the name matches its actual direction, because the current name misleads anyone reasoning about the effect's orientation. Behaviour stays the same.

The code picks a point `here`, which is either the impact position or a fallback 0.6 of the target's height above its base. It then computes `here.method_1020(eye)`, meaning `here` minus `eye`. That vector starts at the eye and points out to the point. Calling it `toEye` says the opposite, and whoever later works on dx/dy/dz could flip a sign to "fix" a direction that is already correct. I'm renaming it to `fromEye` in all three places: the declaration, the squared-length check against 1.0e-4, and the normalize call.

I considered swapping the subtraction so the vector would match the old name. That would reverse the effect's direction, and I only want the name fixed, not the behaviour. The near-eye case still falls back to +z when the squared length is 1.0e-4 or less. Nothing outside this method refers to the local, so nothing else needs to change. A test could confirm that a point directly in front of the eye gives a normalized direction pointing away from the eye, same as before.